Calling fetchMeCached with the same access token but different fields or graph paths returns whichever response was cached first. A request for other fields or another path gets stale, wrong data. Each distinct token, path and field combination should get its own cached result.

Right now fetchMeCached looks up JsonCache by the access token alone, and stores the Graph response under that same token once a request succeeds. A later call for a different graphPath or a different fields string finds the earlier entry and hands it to callback.onSuccess without ever making a request. The existing comment even says that calls with different fields or paths share one cached response. That is the root cause: the key does not capture everything that determines the response.

I'll build one composite key from accessToken, graphPath and fields, joined with a separator. I'll use that same final variable for both the getJson lookup and the putJson inside the callback, so read and write can't drift apart. The parameter doc and the comment need updating to match. Null fields or graphPath just become the literal "null" in the key, which stays consistent between read and write. A test should show that two calls with the same token and different fields each produce their own request and response. It should also show that a repeated identical call is served from the cache.